Across the activities in the app, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) or (CheckBox) views.findViewById(...). On current Android SDKs, findViewById is generic and returns the type expected at the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the init and popup-building code harder to read. I'd like these redundant casts cleaned out of the activity code, including the after-sale application screen, with no change in behaviour.

In the after-sale application activity, init() looks up the title, back button, product image/name/price, the dispose and cause rows, the "try" link, the edit text, the RecyclerView and the submit button. Every lookup casts explicitly to the declared field or local type. The popup builders photo_select, popupwindow_dispose and popupwindow_cause inflate a LinearLayout and then call views.findViewById with the same kind of cast for each RelativeLayout, CheckedTextView, CheckBox and TextView.

These casts are not needed because findViewById on both Activity and View is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast the code writes out is the same one the compiler would insert anyway. That is why lint flags them, and why the sibling activities (StoreActivity, LookforcarDetailsActivity, ContractActivity) get the same cleanup. StoreActivity already uses the uncast form for ivShare, so the codebase uses both styles, and this brings it to one.

The cast is only truly redundant where the target has a concrete declared type. Every case here assigns to a typed local or field, so dropping the cast is safe and the runtime type check stays at the same place. I leave the casts on getLayoutInflater().inflate(...) as (LinearLayout), because inflate returns View and is not generic, so that cast is still needed. I also make sure no call is used inline as an expression, such as findViewById(...).setText(...), without a typed target. In that case T would infer only as View and the code would stop compiling. None of the lines I am touching do that.

There is one subtle edge: if a field's declared type and the XML element disagree, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit checkcast on assignment, so failures don't move or get hidden. I am not changing any declared types or layout IDs. This only works because the compile SDK is at least API 26, where the generic signature was introduced. Since other files already use the uncast form, the build clearly already compiles against a new enough SDK.

Besides this file, the same pattern shows up across the other activities, and I am applying it consistently rather than partially. I should grep for remaining "(X) findViewById" and "(X) views.findViewById" occurrences. There is no behavioural change, so setOnClickListener wiring, setOverScrollMode calls, and the dispose/cause branching logic stay exactly as they are.

Testing is mostly compilation plus a smoke run. The project must build cleanly with the casts removed. Opening the after-sale screen should show the title "售后申请". Tapping the dispose row, the cause row and the photo picker should open the popups with their checkboxes wired correctly. Submitting should still fire. An instrumentation test that launches the activity and checks that each looked-up view is non-null and of the expected class would make sure no type mismatch slipped in.